The cancellation methods on WorkerThread have names that say the opposite of what they do. `begin()` asks for a cancel, `isRunning()` reports a pending cancel, `pause()` acknowledges it and `pollState()` marks a job done. Callers read wrong, and the cancel checks in the scanner are easy to misread. The names should match the behaviour.

In WorkerThread, the method named `begin()` moves state 1 to state 2. `isRunning()` is true only in state 2. `pause()` accepts state 3, and `pollState()` tries state 4 and falls back to 3. So state 2 means a cancel has been asked for, 3 means the worker has confirmed it, and 4 means normal completion. I am renaming them `requestCancel`, `isCancelRequested`, `confirmCancel` and `complete`. The bodies, the `synchronized final` modifiers and the return types stay as they are. This is a pure rename, so I am not touching the state numbers or the transition logic.

Every caller has to follow: FileManager, SoundFileScanner, Settings, CancelCheck (including its class comment, which names the completion call), and probably QuizEngine or whatever calls the old `begin()`. In the same pass, `Settings.getFolders()` actually returns file-type endings, so it becomes `getFileTypes()`, and `FileManager.getFileTypes()` calls it by that name. A compile of the whole project catches any missed caller. A small test should pin down that `requestCancel` only succeeds from state 1 and that `complete` still prefers 4 over 3.